The message handler in shezhiActivity casts the result of every Bundle.getString("msg") call to String, in each of its cases that show a toast. The method already returns a String, so these casts do nothing. They add clutter, make the handler look as if some conversion is needed, and trigger redundant-cast warnings from lint and the IDE. I want the handler cleaned up so that it reads the message strings without pointless casts. Every case must keep exactly the behaviour it has now: the same toasts, the same preference writes and the same navigation.

The Handler in shezhiActivity switches on msg.what across cases 0, 1, 11, 12, 10, 68, 9, 8 and 69. Each case pulls a Bundle from msg.getData() into responseBundle, noticeBundle or redirectBundle, reads the "msg" entry and shows it in a Toast with Toast.LENGTH_LONG. Some cases then go further: they write to the "info" SharedPreferences, or they start MainActivity with an "id" extra, 1 in case 0 and 3 in case 12. Every one of these reads is written as (String) bundle.getString("msg").

Bundle.getString already has a String return type, so the cast is a no-op at compile time and at runtime. It cannot fail, and it does not change a null into anything else. The casts are probably left over from copying one case into the next. They invite redundant-cast warnings and suggest to a reader that getString returns something broader. That is the entire motivation. Nothing is behaving wrongly.

The change is to drop the (String) prefix on all nine reads and leave each local variable (showmessage, showmessage1 through showmessage8) declared as String. I considered going further and pulling the repeated "read msg, show toast" step into a shared helper, since every case repeats it. I am not doing that here. It would touch the control flow of each case, and it would mix a behavioural refactor into what should be a purely mechanical cleanup. The preference edits, the navigation and the reassignment of sp in cases 10, 68, 9 and 8 all stay as they are.

On edge cases: when "msg" is absent, getString returns null both with and without the cast, so the Toast receives the same value either way. The comments in the handler point out a real hazard: case 11 calls sp.edit() without reassigning sp, so it depends on a click handler having set it first. That hazard is outside the scope of this change, and removing the casts neither affects nor depends on it. Leaving the variable names as they are also keeps any later code in each case that refers to them compiling.

Nothing else has to change. The edit is local to the handler in this one file, and the signatures, the message codes and the extras sent to MainActivity stay identical. I will confirm that the project still compiles and that the redundant-cast warnings for these lines go away.

A test could post a Message for each of the codes with a Bundle containing "msg" and check that the Toast shows exactly that text. For cases 0 and 12, it could check that MainActivity is started with "id" set to 1 and 3 respectively. For the cases that edit preferences, it could check that the "info" file ends up in the same state as before. A message whose Bundle has no "msg" key should behave the same way it did with the cast in place.